ParamsCacheManager has piled up many public aliases that all do the same thing. putBoolean, putLong, putList, putData, save, saveValue and saveString just forward to put. getCacheValue, getSettingValue, getStoredValue and getSavedValue forward to getValueCached. getData forwards to get, readString forwards to getString, and evict forwards to remove. Callers across the app pick names at random, so the API is hard to read and hard to maintain. The class should expose one obvious method per operation. Every caller should be moved onto those methods, and stored and read values must not change.

Each of these methods is a one-line delegation. The write-side aliases call put(key, value). The typed read aliases call getValueCached(key, clazz, defaultValue). getData calls get(key, defaultValue), readString calls getString, and evict calls remove, which clears both memory and SharedPreferences. None of them adds any behaviour, so removing them cannot change what gets stored or returned, as long as every caller moves to the method the alias was forwarding to.

I keep put, get, getString, getObject, saveObject, getList and remove, and drop the rest. saveObject and getObject stay, probably because they have callers I don't want to touch here. One case needs care. Some callers, such as ActivitiesRacingActivity, used getCacheValue or getSettingValue with a Class argument. Those calls move to a three-argument get(key, clazz, default), and I still need to check that this overload resolves to getValueCached so the typed path is kept. SearchResultActivity passes (Object) null to getData. Moving it to get with the same cast keeps the overload unambiguous. For putLong and putBoolean, moving to put only autoboxes the value into the same put call, so the stored value is identical.

The callers I know of are StartupCounter, SearchResultActivity, ActivitiesRacingActivity, LoginUtils, LessonReaderActivity, CutExerciseActivity, LauncherActivity and SignHeadView. Other modules may still reference the removed names, so I will rely on compilation to find them. A test should confirm that a value written with put reads back unchanged through get, getString and the typed get. It should also confirm that remove clears both layers.